In PersistentCookieApprove's process(), the success path is written out twice. One copy runs when the persistent cookie is already found. The other runs after the user answers the approve prompt. Each copy builds the same anonymous Principal for userName and returns LOGIN_SUCCEED. Please collapse them into one shared success path, so a future change to how login completes cannot land in one branch and miss the other. Behaviour must stay exactly the same.

Right now process() finishes a successful login in two places. The first is the branch where an existing cookie is found: it logs, sets the jwtValidated session property, assigns principal to an anonymous Principal whose getName returns userName, and returns ISAuthConstants.LOGIN_SUCCEED. The second is the branch after the user's choice, where jwtValidated is set only when the user picks "No". It then does the identical principal assignment and return. The two blocks are word-for-word copies, which invites drift.

I'll move the principal assignment and the return into one private method that returns an int. Both branches will return its result, and the default case will keep throwing AuthLoginException. Setting the session property stays in each branch, because its conditions differ: it always runs in the cookie branch and only on "No" in the choice branch. Pulling it into the helper would change behaviour. The anonymous class reads userName, which is probably a field since the new method reads it as well; I still need to check that. A test should confirm that both paths return LOGIN_SUCCEED and that getPrincipal yields userName.